A particle's measurement list publishes which shape definition accepted it under the key "CATEGORY". That name doesn't match the "SHAPES" definitions it refers to. The edit list and tests should read this value under a key named for shapes, so the column says what it means.

Right now `getProperty` fills the property with NAME, POSITION, AREA, LENGTH, WIDTH, X, Y, INTENSITY, ACCEPTED and CONTOUR. It also stores the `category` field under "CATEGORY". That value is the index + 1 of the shape definition that accepted the particle, and 0 when none did. The settings call those definitions shapes ("SHAPES"), so the key should be "SHAPE". I'm only renaming the published key, not the internal `category` field. Renaming the field would touch serialization and other code for no gain here. The Javadoc should spell out what the number means, including 0 for refused.

Anything that reads "CATEGORY" from a particle's property has to switch to "SHAPE". The detection tests need this, and the edit list panel probably does too, so that needs a look. The tests should pin the key for every case: 1 and 2 for particles accepted by the first and second shape, 0 for the edge particle, and 3 when an inactive first filter is skipped.